The buffer-by-boundary operator, which opens a buffer on each opening signal and closes it when a selector-supplied publisher fires, is out of step with the rest of the reactive code. It takes its close selector as a plain Function, while the shared operator helpers take ThrowingFunction, so callers cannot pass the same selector to both. It also hands each window's close signal to a subscriber whose parent type is not this operator. The operator should accept the project's standard function type and emit a buffer when its closing publisher either signals or completes.

Right now BufferBoundaryOperator2 stores closeSelector as a Function<? super Open, ? extends Publisher2<? extends Close>>, and its constructor takes that same type. Everywhere else, mapping callbacks are ThrowingFunction, for example in the ObservableOps helpers and ZipSource's combiner. That mismatch makes the operator awkward to build from shared code. When an opening value arrives, the operator creates a collection, adds it to buffers, wraps it in a BufferBoundarySubscriber3, registers that with subscriptions, increments pendingCount and subscribes it to the close publisher. BufferCloseBoundarySubscriber is the class meant to close buffers, but it is typed against a different parent, BufferBoundaryCoordinator.

I'll switch the field and constructor parameter to ThrowingFunction. I'll also retype BufferCloseBoundarySubscriber's parent to BufferBoundaryOperator2 and build that subscriber at the subscription site in place of BufferBoundarySubscriber3. The subscriber's done-guarded onError currently reports through UndeliverableErrors, and I'll move it to ErrorReporter2. I'll give it an onComplete that delegates to emitBuffer, so a close publisher that completes without emitting still closes its buffer. Its done flag should stop a buffer from being emitted twice.

Anyone who constructs the operator has to pass a ThrowingFunction now, so those callers need checking. Where the selector is actually invoked I still need to confirm that a thrown exception is routed to onError. Tests should cover three cases. A buffer is emitted when its close publisher signals, and when that publisher only completes. An error arriving after done is reported rather than forwarded.